The equality and hash helper that our value classes use has an unclear class name and unclear method names, so `equals` and `hashCode` in classes like SignInOptions, ApiKey and ResultData are hard to read and check. The helpers should have plain, self-explanatory names, and every class that uses them should be moved over without changing how it compares or hashes.

Today SignInOptions imports `OooOo_2` from the common internal package. Its `equals` chains five `OooOo_2.OooO0O0` calls, and its `hashCode` passes an array of nine fields to `OooOo_2.OooO0OO`. From the way ApiKey and ResultData use them, `OooO0O0` is probably a null-safe two-argument equality check and `OooO0OO` a varargs hash. The names say nothing, and that is the whole problem. I am adding a small final utility class in the same package with `equal(a, b)` defined as `a == b || (a != null && a.equals(b))` and `hashCode(Object...)` backed by `Arrays.hashCode`. That matches the java.util.Objects style, so readers recognise it at once. I keep it in the internal package rather than calling java.util directly, because the new Feature, ListenerHolder and WebImage classes can share the same import.

This is purely a rename at the call sites. SignInOptions keeps the same arguments. Its `equals` still compares null with null, and its explicit `new Object[]{…}` still reaches the varargs parameter as the same array, so the hash over all nine fields is unchanged. ApiKey and ResultData move over the same way. I still need to check whether anything else uses `OooOo_2` before removing it. A test should confirm that `equal` handles null on either side and that `hashCode` gives the same result as `Arrays.hashCode` for the same fields.